The lambdas that look up a kotlinx.serialization serializer by class, or by class plus type arguments, route their results through an app-specific helper (`PointsPrefs.nullable`) and an app-local `Codec` type. A generic serialization lookup should not depend on an unrelated preferences helper. It should work with the library's own serializer type and nullable wrapping, and it should still return null when no serializer exists.

Right now `SerializerForTypes` resolves argument serializers with `serializersForParameters` and then calls `parametrizedSerializerOrNull` with a `DescriptorLambda`. It stores the result in a `Codec`. Variant 0 returns that value as is. The default variant wraps a non-null result with `PointsPrefs.nullable` and returns null on a miss. `SerializerForClass` does the same with `serializerOrNull`. The library calls return kotlinx.serialization's `KSerializer`, so typing them as `Codec` and wrapping through `app.helper.PointsPrefs` ties this core lookup code to an unrelated app class for no clear reason.

I'm switching the local types to `kotlinx.serialization.KSerializer` and using `BuiltinSerializersKt.getNullable`, which is the standard `.nullable` extension. I'm not keeping a thin wrapper, because the library already provides exactly this behaviour. The null check before wrapping has to stay so that a missing serializer still comes back as null rather than a wrapped value. `PointsPrefs.nullable` probably did the same thing, but I should confirm it had no extra behaviour before I drop it. Any other callers of `PointsPrefs.nullable` or `Codec` still need a look.

Tests should cover four cases for both variants: a class with a serializer, a class without one, a parametrized type such as a list of a serializable class, and an unknown parametrized class. The found cases should check that variant 1 returns a serializer whose descriptor is nullable. The unknown cases should check that the result is null.